When a download fails because of a network error, the worker gives up and reports failure instead of asking WorkManager to try again later. Downloads interrupted by flaky connectivity should be retried automatically rather than lost.

In the `NetworkError` branch of the result handling, `Result.retry()` is evaluated and then thrown away. The block's last expression, `Result.failure(workDataOf(ERROR_MSG to "Network error"))`, is what the `when` yields, so a network error always ends the work as failed and is never retried. The fix is to make `Result.retry()` the block's value by dropping the trailing failure. I am not attaching a "Network error" message to the retry, because a retry result carries no output data. Persistent network failure then depends on WorkManager's backoff and any retry policy the enqueuing side sets. That setup probably needs a look to confirm it is reasonable.

While here, `getForegroundInfo` reads the notification id with a hard-coded "id" string. I want it to use the shared `ID` key constant, so it cannot drift from the key the enqueuer writes. I still need to check that `ID` is defined and holds the same key. A test should check that a `NetworkError` yields `Result.retry()`, and that the other failures still yield failure with their messages.